The tile renderer keeps the tile sheet's column count in a field whose name says it is the map's width in tiles. Every tile lookup divides and takes the modulo by this value, so the name suggests map columns are involved in choosing source rectangles when they are not. That misleads anyone reading or changing the drawing code. The full buffer redraw also carries state assignments that look like leftovers and add noise. I want the renderer to read plainly, with names that match what the values mean, and to draw exactly the same tiles as it does today.

Today the class stores `mapTilesWide`, set in both setup paths as `tiles.getWidth() / this.tileSize`. That is the number of tile columns in the source image, not the number of columns in the map. The map's own width is already held separately as `mapPixelWidth` (cols times tile size), and the column loops run over `firstTileX` to `lastTileX`. Every draw call picks its source rectangle with `id % mapTilesWide * tileSize` for x and `id / mapTilesWide * tileSize` for y. That is the usual index-to-sheet-position calculation, so the value is clearly the sheet width. The name is simply wrong and invites someone to mix it up with the map's column count.

I am renaming it to `tileSheetCols`. The rename has to reach both initialisation sites and every draw call. That covers the full redraw, both horizontal edge paths (new `lastTileX` column and new `firstTileX` column), and both vertical edge paths. The base layer and the overlay layer both use it. The overlay still uses the same divisor as the base sheet, so the overlay image is assumed to share the base sheet's column layout. I am keeping that assumption as it is rather than quietly adding a second divisor, because that would change behaviour.

The full redraw also resets `wrapX`, `wrapPixelX`, `wrapY` and `wrapPixelY` to zero before drawing. It then sets `updating = true` right before calling `scrollHorizontal` or `scrollVertical` when the position was clamped. I want to drop these. But first I have to check the callers of the full redraw and confirm that the wrap values really are zero whenever this path runs, for example because the setup code or the caller already resets them. This matters because the redraw writes tiles at `centerOffsetX + (col - firstTileX) * tileSize` with no wrap term. The horizontal edge paths that follow add `wrapPixelX` and `wrapY`, and the vertical ones add `wrapX` and `wrapPixelY`. Stale wrap values would make those edge writes land in the wrong buffer cells. If I cannot confirm the values are always zero there, the reset stays.

The same care applies to `updating`. I have to read `scrollHorizontal` and `scrollVertical` and find every other place that reads or writes that flag. I am looking for whether the flag guards anything inside them, or whether the caller has already set it. Removing the assignment is fine only if nothing branches on it in that call chain.

The edge cases worth keeping in mind are these. The first is a tile id of 255 on the overlay layer, which is still skipped. The second is a map narrower or shorter than the view, where `centerOffsetX` or `centerOffsetY` is non-zero and scrolling is disabled. The third is a clamped start position that forces a scroll straight after the full redraw, which is exactly where the removed `updating` assignment and wrap resets would matter. Nothing outside the class should refer to the field, since it is private, so the rename stays local.

A test should render a small map into the buffer from a known position, then scroll by a few tiles in each direction, including past a clamp. It should then compare the buffer against the output before the cleanup. It should also start a full redraw right after some scrolling has left wrap offsets non-zero, to prove the state removal does not shift any tiles. A tile sheet whose column count differs from the map's column count would catch any mix-up between the two meanings.